The mentions test in ConversationDetailsScreenTest only checks the mentions view model's LiveData. It never opens the mentions page, so the screen a user actually sees could break without the test noticing. The test should open the mentions tab the way the app does and check what appears in its list: one row, "Thanks @sara for the tip", and no row for the conversation without a name.

Right now the test posts two remote conversations, one mentioning @sara and one with "No names here". It then builds a SubMentionViewModel directly from the repository, calls getListMyMentionsRemote and waits on listMentionLiveData through the server helper. That covers the data path but nothing between the LiveData and the screen: the fragment, its adapter and the row layout. The other screen tests in this suite probably already go through the UI. They attach the real fragment to a FeatureHost activity, wait with idleUntil for the RecyclerView to get children, then bind the row with the generated item binding. I'll follow that pattern here.

I'll add SubMentionFragment into android.R.id.content with commitNow, then wait until page.binding.recyclerView has at least one child. After that I'll assert exactly one child, so the unmentioned conversation is shown to be filtered out. I'll also read tvTitle through ItemNotificationMessageMentionBinding. The view model import goes away and the fragment and binding imports come in. I still need to confirm that FeatureHost and idleUntil are imported in this file.